The onCreate and updateButtonStates code in DiyKeyboardActivity is hard to read. The shared-preferences handle and the stored count have vague names like "counter" and "c". updateButtonStates also copies activityRef and contextRef into locals that only hide the fields. I want clearer names and less indirection so the interstitial rule is easy to follow, with no change in behaviour.

At present onCreate loads the "count2" preferences into a local named counter. It calls edit() on it and throws the result away, then reads "pr2" into an int named c. The interstitial is shown only when c is positive and even, and interstitialBlocked must be false. The comment already explains this rule, but the names do not. I'll rename the preferences local to countPrefs and the count to tapCount so the condition reads on its own. The discarded edit() call stays as it is, because this is a pure rename and I don't want any behaviour to move. Whether that call matters at all still needs a look separately.

In updateButtonStates, the method starts by copying this.activityRef and this.contextRef into final locals of the same names. That only shadows the fields and adds nothing, so I'll drop the copies and let the existing calls use the fields directly. The semantics stay the same because the method reads them straight away. The same cleanup is happening in the other activities, such as DashboardActivity's use of self. A test should check that the interstitial still fires only for a positive even "pr2" value, for example 2 or 4 but not 0 or 3. It should also check that the button tint states are unchanged.